The potion-making step still reads the run's potion target, urgency flag and explore mode from the old global game-state holder, and calls resource lookups by their old names. The rest of the bot now keeps per-run state in one injected object that is cleared when a run stops and refreshed every game tick. Looting already reads from there. Potion making should read from the same source and use the current resource and item lookups. It must keep brewing, dust-making and shard use unchanged, so that all tasks agree on the run's state and stale values do not carry over between runs.

MakePotionTask makes its decisions from static calls on GameState2: getPotionTarget() in needsMoreDust, execute and useCrystalShard, isUrgent() in execute's opening guard, and getMode() in the extra-food and shard branches. It also asks GauntletResource for amounts and ids through getAmount(), getIds() and getIdList(). GauntletItem.VIAL is asked through getIdList(). The resource enum now offers only getItemIds(), getObjectIds(), getSpriteId() and getCount(), so every one of those resource calls has to change. The task also has to stop depending on a global that lives outside the per-run lifecycle.

The cause is that run state has moved into an injected singleton. It registers on the event bus when a run starts, resets mode, scene and targets when it stops, and updates rooms on each tick. LootTask now extends PrayerTask and reads everything through a `context` field. MakePotionTask already extends PrayerTask, so it can probably use that same field without new wiring. I will swap each GameState2 call for the matching context call: getPotionTarget, isUrgent, and getExploreMode in place of getMode.

I could keep a thin static bridge so GameState2 forwards to the context. I prefer not to. Two ways to reach the same state would let tasks drift apart, and a static holder does not take part in the context's start/stop reset, so values could leak from one run into the next. Reading straight from the injected object keeps one source of truth. I will not touch the decision logic. The comparisons against numbers[8] * target, the shard formula (target + numbers[2]) * numbers[9] + countVials() * numbers[8], and the early return when the target is zero all stay as they are. Only where the values come from changes.

For resources, getAmount() becomes getCount(), and getIds() and getIdList() both become getItemIds(). getCount() counts inventory stacks in full, which matters for crystal dust and shards since they stack. I still need to confirm the old getAmount() counted stacks too. If it did not, the dust and shard thresholds would start to behave differently. The HERB filter stays a contains check, now on getItemIds(). VIAL is a GauntletItem, not a resource, and its accessor is now getIds(). I should check that it still returns a list, so the contains call on candidate.getId() - numbers[2] keeps working.

Beyond this file, any other task still calling GameState2 or the old resource names will fail to compile and needs the same treatment. I also need to check that the context actually exposes getPotionTarget() and isUrgent(), since only part of that class is in front of me. It is also worth confirming that PrayerTask sets `context` before execute can run, so the opening guard never hits a null.

A test should use a stubbed context and a faked inventory. It should check that execute returns early when the potion target is zero. It should check that needsMoreDust is true only while both the dust stack and the finished potions are below their targets. In EXTRA_FOOD_EXPLORE with nothing missing and dust held, the dust should be interacted with. useCrystalShard should bail when shards are short outside extra-food mode. A stack of dust or shards should count by its quantity, not as one slot.